The app-start walkthrough test stops being useful once it reaches the tourist home screen. That screen now opens with a location prompt: a popup asks to confirm, a second step explains why, and then the system permission dialog appears. The test driver has no way to get past this. It looks up the wrong view when a popup repeats an id from the screen below, and it can mistake the permission request for an activity launch. The walkthrough should be able to agree, grant the permission and then capture the real main screen.

Right now `follow` takes whatever `nextStartedActivity` gives back and calls `Class.forName` on `intent.component!!.className`. A runtime permission request probably also shows up there as an intent with no component, so `follow` would hit a null component and crash. I'll skip intents whose `component` is null and let permission requests be answered by a separate step. `find` uses `decorView.findViewById`, which returns the first match in depth-first order. That can be a hidden view or one that sits under the popup. Both popup steps click `tv_confirm`, so the same id is probably on the screen too, or in both dialogs. I'll walk the tree, keep only views that are `isShown`, and take the last match in traversal order, which I expect to be the topmost one. That only holds if the popup's views come after the screen's in the same decor view, which is worth checking.

To answer "allow", I'll read `lastRequestedPermission` from the activity's shadow, grant those permissions on the application, and call `onRequestPermissionsResult` with zeros (PERMISSION_GRANTED). If nothing was requested, it returns without doing anything. The AppStart test should screenshot the prompt, click confirm twice, allow, and then capture "5-main". That checks the flow reaches the main screen without throwing.